Page-view tracking is written as a static helper call, TrackingEvents.trackPageEvent(tracker, pageName, param), repeated across the contact detail screen and many other fragments and view models. Reading it as a call on the tracker itself would be cleaner and more idiomatic Kotlin. Tracking behaviour must stay identical.

In ContactDetailFragment, trackPage(pageName, pageParam) passes tracker, the page name and the optional MailParam to TrackingEvents.trackPageEvent. Screens such as the mail detail pager, contact search tab, thread listing view model and login fragment follow the same pattern. The static-holder style hides that the tracker is the real receiver, and the explicit `tracker` argument has to be repeated at every call site. My plan is to call an extension, tracker.trackPageEvent(pageName, pageParam), imported as app.analytics.trackPageEvent. The TrackingEvents import then goes away here, and the arguments stay the same, including a null pageParam.

I could keep the object and only shorten the call sites, but that would leave two ways to do the same thing. So every caller should move to the extension together. The extension has to be defined in app.analytics with the same parameters and the same forwarding to the tracker, and any remaining TrackingEvents users need a look. A test should check that calling the extension with and without a MailParam sends the same page event as the old helper did.